The main activity no longer builds. The navigation, toolbar, basket, metrics, advertisement and view-model code it depends on has been renamed and reshaped, and the activity still calls the old names, argument lists and event types. The activity needs to compile against the current APIs again while keeping its behaviour: toolbar state, popup adverts, basket and book-slot deep links, queued intents and events, status-bar tinting and back handling. Until it compiles, the app cannot be built, so nothing else can ship.

The activity wires many collaborators together. Its composable root reads toolbar state, the search term and popup advert state and passes them to the main content with a set of view-model callbacks. It buffers launch intents and main-screen events until a nav host is attached and then replays them in order. It maps events to navigation, dialogs and browser launches. It also tints the status bar from the toolbar background and toolbar visibility. Every one of these paths calls into other modules, and those modules now expose different names. Examples: the event sealed type is now MainNavigationEvent, the view-model exposes trackBottomBarTab, refreshState, dismissPopup, openBasketIfReady and selectDate, the toolbar listener exposes stateFlow and setMainContent, and ToolbarStateMvi has become ToolbarContent.

This is a compile fix, so I will adapt each call site to the existing API and leave the rest of the project alone. Most of the edits are one-for-one renames. The event handlers' when-branches move to MainNavigationEvent. The Regular basket case becomes RegularBasket, and its bundle is built by createBasketBundle from the current event fields (showUnknownError, mergedOrderId, editOrderResult and the rest). InstantShop now passes instantShopState. Other renames: ColorContrast becomes ColorParser.INSTANCE.closestColor, the checkout and active-group sets come from NavigationTargets, basketDestinationIds becomes basketViewIds, and LaunchRequest.isNewIntent becomes clearTask. The toolbar binder injection has no remaining use, so it goes. The fragment lifecycle callback currently overrides a method oddly named l. It should override onFragmentResumed so that updateToolbarBasket actually runs.

A few places are not pure renames, and I want to be deliberate about them. onBackClick used to forward to the toolbar listener. That method is gone, so I route it to onBackPressedDispatcher, which is the same path the composable back lambda already uses. The book-slot deep link used to call openBookSlot with a possibly null date. The only available entry point, selectDate, takes a non-null date, so a missing or unparseable date now triggers nothing. That difference needs a look to confirm it is acceptable. The toolbar and popup flows are only exposed in a form I have to cast to StateFlow before collectAsStateWithLifecycle works. Observing the toolbar state also reads isVisible instead of isToolbarVisible.

The composable call is the awkward part. The main content is invoked as MainContentKt.MainContent, with the Salt notifications lambda passed through BridgeLambdas.cast and an explicit composer plus two trailing int arguments via r.of(currentComposer). It is unclear why the function has to be called that way instead of with an ordinary trailing lambda. It is the form the current signature accepts, so I use it and add the Composer, Composable and currentComposer imports it needs. The popup callbacks map to showPopupAdvertAction, onBannerClicked, onBannerDismissed and onBannerShown. The order of those arguments needs checking against the parameter order, because swapped click and dismiss handlers would still compile.

Other call sites change too. adobeNotification now uses show, register and refresh in onCreate, onResume and onPause. appLaunchMetricsHelper uses stop. The application foreground hook is onAppEnteredForeground. Incentive and settings navigation use their Launch variants, with event.section. Warner messages expose type. BookSlotParams takes date. The book-slot metric goes through BookSlotMetrics.INSTANCE.trackBookSlotNavigation with its extra boolean flags.

For tests, I want to pin down a few things. Events and intents that arrive before the nav host must still be replayed in arrival order, intents first. Each MainNavigationEvent variant must reach its handler, especially both basket variants producing the right destination and bundle. The toolbar back action must pop the back stack. The book-slot intent must behave as expected with a valid date, a missing date and a malformed date. Resuming on the home destination must call refreshState.